When the app is pointed at a single local or test server through the "fb.api" system property, the emoji font download still goes to its fixed remote address. The font fetch should follow that redirection like the app's other requests, so everything can run against one server.

In FontDownloadConfig, OkGo fetches the color emoji font from a hard-coded https URL. The request is tagged with the context and saved into the cache directory under FONT_FILE_NAME. Every other place that builds URLs for the app's own hosts now goes through NetConstants.host. That helper reads the "fb.api" system property. When the property is set, it replaces the scheme and host with that server and keeps the path. The font URL skips this helper, so with the override active it still goes out to the real asset host.

The smallest fix is to wrap the literal in NetConstants.host and add the import. I'm not adding a separate setting just for assets, because one override for everything is the point. When the property is unset, the URL stays exactly as it is. A test should check both cases: with the property set, the request goes to the override server with the same tools path; with it unset, the URL is unchanged.